The response adapters build their field adapters from project-local wrappers such as AVMateriaList, whose names are unclear and, in places, misleading. Apollo's standard adapter helpers should be used instead, so each field's shape is obvious and handled the same way across the codebase.

ErrorAdapter currently reads and writes `error` with `AVMateriaList.nullable(AVMateriaList.list(ErrorTypeAdapter3, false))`. The wrapper's name suggests a JSON array, but the same pattern elsewhere, `ListAdapter(X, flag)`, corresponds to a single object adapter with a flag. So the boolean is probably Apollo's buffered flag, and the value is probably one object. I'll express it as `ErrorTypeAdapter3.obj(false).nullable()` for both reading and writing, keep the flag as false, and add the `obj` import. This keeps read and write symmetric. I won't invent another local helper, because the goal is to lean on the standard API.

Behaviour should otherwise stay the same. An explicit JSON null yields a null `error`. An absent key leaves it null with no missingField check. `toJson` still always writes the "error" name, even for null. I still need to check whether the `list` import and the AVMateriaList wrapper remain in use after the other adapters change. Tests should round-trip a populated error, an explicit null and an absent key.